HeaderListAdapter's grid setup calls GridLayoutManager through unclear single-letter methods (b(), c(), a(int)) instead of the public RecyclerView API. This is hard to read and probably breaks against the real support library. The header span logic should use the named GridLayoutManager methods so it compiles, reads clearly and keeps its behaviour.

When attached to a RecyclerView whose layout manager is a GridLayoutManager, the adapter keeps the existing span size lookup and installs a wrapper. Header view types take the full span count. Other positions defer to the earlier lookup, or get 1 if there was none. It then resets the span count to itself, probably to force the layout to recompute. All of this goes through unclear methods: b() is used where the lookup is read, c() where the span count is read, and a(int) where the span count is set. I map them to getSpanSizeLookup(), getSpanCount() and setSpanCount(getSpanCount()). The wrapping logic, the null check and the fallback of 1 stay as they are.

ListRecyclerAdapter has the same pattern with a different letter mapping, a() and b() there. It needs the same rename, and I match each letter by its role, not its name. Other adapters with this pattern probably need checking too. A test should attach a grid with a prior lookup and check three things: headers span the full count, other items keep the earlier lookup's size, and items fall back to 1 when there was no lookup.